The course-evaluation checker still compiles against the old network error type in its request error callback. The networking library's error listener now reports failures through a different error class. The checker needs to follow so the project builds and failed requests still cancel the timer and report no evaluation.

CourseEvaluateChecker sends a request and passes an anonymous NetRequest.ErrorListener. Its onErrorResponse override takes a NetError. On failure it cancels the launch timer and reports noEvaluate once. The listener's abstract method probably now expects NetError2 instead. If so, the override no longer matches and the class fails to compile. The fix is to import NetError2 in place of NetError and change the override's parameter type. I keep the body as it is: cancel the timer, then report noEvaluate a single time.

I should not keep both imports or add an adapter. The override has to match the library's signature exactly, and nothing else in this file seems to use NetError. I still need to check other callers of NetRequest.ErrorListener across the project, since they probably need the same switch. A test should simulate a failed request and confirm two things: the timer is cancelled, and noEvaluate is reported exactly once, not again when the timer would have fired.